In the MidasPay payment request builders, the int-to-boolean conversions for `isCanChange` and `isShowNum` use a redundant ternary (`x > 0 ? true : false`). Linters flag this pattern and it adds needless noise. These assignments should be simplified to read cleanly without changing how any payment request is configured.

Right now the request setup code assigns `request.isCanChange` in two places, and `request.extendInfo.isShowNum` in one, by checking whether the incoming int is greater than zero and then picking `true` or `false` with a ternary. The comparison already yields a boolean, so the ternary does nothing. It is a readability and lint issue, not a behavioural bug.

I'll assign the comparison result directly, `isCanChange > 0` and `isShowNum > 0`. That keeps the exact semantics: zero and negative values map to false, positive values to true. I won't switch to `!= 0`, because that would change how negative inputs are handled. Nothing else needs to change. The `resId` defaulting, `saveValue`, `unit`, and the `env`/`payEnv` logic stay untouched. If tests exist, they should confirm that 0 and negative inputs give false and positive inputs give true for `isCanChange` in both request builders and for `isShowNum` in the one that sets it.